The edition detail and RSVP form route entries no longer match their screens, which have renamed callbacks and inputs, so navigation from an edition breaks. Tapping a schedule item should open that item's RSVP form with its id, edition and name. Tapping an activity should still open the reminder, and finishing the form should return to the edition.

The detail entry still passes onBuka, onKegiatanDipilih and onRsvpForm to DordatixDetailScreen. The RSVP callback builds RsvpFormRoute from data.itemId, data.editionId, data.itemJudul, data.formTitle and data.submitText. The screen now takes onWarta, onKegiatan and onJadwal instead. The schedule callback hands over a row with an id, editionId and nama, probably an IbadahEntity. So the route gets the id as a string, the edition and the name. I am relying on the route's other fields having defaults, which still needs a look. The warta and kegiatan callbacks keep their behaviour under the new names: one navigates to ContentRoute, the other sets selectedKegiatan.

RsvpFormEntry passes formTitle, submitText, isOthers and onBack, but RsvpFormScreen now expects itemKategori, itemColor, isDark and onSuccess. I map the existing route fields onto those names rather than renaming the route's fields too, which would spread into every caller. onSuccess pops the back stack just as onBack did. A test should check that tapping a schedule row navigates with the right id and edition, and that tapping an activity still opens the reminder.